The place list adapter still depends on the old place-start task, its item-state object, the drive-state helper and the connection-state display point. It also calls accessors on planning items, config, settings and managers by names that the shared planning model no longer offers, so the adapter is out of step with the rest of the planning code. The start indicator on each place row should use the same TX-Go planning button click handling that other planning lists use. Every enable/disable rule for starting a place must behave as it does today.

Today the adapter implements PlaceStartTask.StartCallback and exposes setClickEnabled and isClickEnabled. For each place row it builds an ItemState in computeItemState and wraps it in a PlaceStartTask bound to the indicator button. That binding is throttled through RxClickUtility with a 500 ms window and registered with addBinding. Whether this path is used depends on DriveStateHelper.isDriving(true) and Utility.isActivityAvailable(). The rest of the adapter reads place data through getters such as getDescription, getStartTime/getEndTime, getNavigationId, getPreviousItemId, getPeerIndex and isLinked, which are the older names.

The planning model has moved on. TxGoPlanningButtonOnClickListener now takes an app.pallet.PlanningItemBase and a PlanningListCallback. Its Callback carries a double-click flag, and TxGoButtonConfig holds the disable info, the disabled state and the selection. The parsers now fill PlanningGroup with concrete Trip, PlaceItem, Job and ProductItem types and call applyChange. Keeping a separate place-only start task alongside this means two click paths that can drift apart. So I will make the adapter implement TxGoPlanningButtonOnClickListener.Callback. That turns the flag methods into setDoublePressedOnce and isDoublePressedOnce, though they still read and write the same clickEnabled field. computeItemState will return a TxGoButtonConfig built from the same three values, and showIndicator will take getShowGreyedOut. I prefer this to adapting ItemState into a TxGoButtonConfig at the call site, because the listener already owns popup sizing and the toast for disabled items.

Most of the work is renaming calls to match the current model. The adapter config gives getItems, getCallback and getActionHandler in place of getPlaces, getListMode and getCallback. The callback-to-listMode pairing reads oddly, so I will check it against the config class. On the settings side, isCompact replaces isFullDescriptionShown and getThemeIndex replaces getIndicatorTint. On the managers, I will move to findPlace, findTrip, getCurrentPlace, getCurrentEntry and updateItemStatus. The FINISHED_PROVISIONAL fix-up sets STARTED on the item in memory first. It then passes the item with PlanningChangeOrigin.Auto instead of the planning id, parent id and explicit status, so updateItemStatus probably persists the status taken from the item. I need to confirm that. The display point moves to AppConstants, and addBinding becomes addSubscription on BaseController.

Several of these renames are not obviously like for like. Examples are isExpanded to isComplete, getPreviousItemId to getParentId with findTrip, isInterruptible to isQuestionPathCompleted, isOutOfSync to isDriverOtherThan, getPeerIndex to getTiFlags, isLinked to hasHighTiFlags, getElapsed to getPlanningId, isOnBreak to isUnplannedActionStarting, and isDriving to SharedPreferencesUtility.isTxGoDevice(true). For each one I still need to check that the new accessor gives the value the surrounding comments describe. The comment about a previous item id of 0 meaning none is one example. The comment about a negative peer index skipping the lookup is another.

The edge cases to keep are these. A null listener is still bound when auto start does not apply. A place with a latitude or longitude of 0 or -1 still hides the action buttons unless there is a route id. The linked-peer rule stays the same in computeItemState and in isStartBlocked. Flag 11 with position 0 keeps its special handling. The activity-available branch of shouldAutoStartPlace keeps its && and || precedence.

Tests should pin down the following. computeItemState gives the same disabled flag and the same disableInfo text for each rule, including at-work, a previous item not started, another busy place with and without flag 11, the standalone home action, the sync-time difference and the unknown-activity case. A FINISHED_PROVISIONAL place comes back as STARTED and is persisted. The indicator shows greyed out exactly when the config says so. A tap on the indicator goes through the TX-Go listener and is still throttled.